The transport bottom-sheet screen no longer builds against the current modules it depends on. The routers it calls for wallet, start-ride, plus subscription and premium subscription now live in different packages and expose differently named entry points. The view model state, the sheet content composable, the card-select and LorroDor arguments and the debt action have also been renamed. The screen should compile again and keep doing what it does today: show a placeholder while loading, render the sheet content, and send every side-effect action to the right destination with the same data.

Today the screen wraps its root Box modifier through `BoxModifierHelper`. It switches on `state.loading` to pick between `LoadingPlaceholder` and `BottomSheetContent(padding = ...)`. An exhaustive `when` over `RideSheetAction` routes most actions to a router or sheet. Almost every external name it touches has moved. `StartRideRouter`, `PlusSubscriptionRouter` and `WalletRouter` sit in new packages. The BrabeRo router is now `PremiumSubscriptionRouter` in a package of its own. The sheet content composable is `TransportContentView`, and its float parameter is called `value`. The fragment side now resolves the view model through Koin directly. So the work here is to realign this file with those APIs without changing behaviour.

For the premium router I import it under the alias `BrabeRoSubscriptionRouter`. Renaming it would ripple into the injected parameter names and the rest of this file's BrabeRo vocabulary, which still matches the action names. The alias keeps the change contained. `BoxModifierHelper.wrap(Modifier)` goes away and I call `Modifier.withTestId` directly, so the test tag "TransportSheetScreen" stays the same. The state flag becomes `isLoading`, matching the `is`-prefixed naming the state now uses for its fringe flags.

The router calls map one to one: `showWallet` becomes `showDefaultScreen`, `showStartRide` becomes `openStartRide`, and `showPlus` becomes `showZalvaZo`. Each keeps the same fragment manager and argument. The card-select sheet takes `argument` instead of `arg`, and its fields are now `showBonuses` and `entryPoint`. I keep passing `true` and "transport_card" in the same positions. I should confirm that `showBonuses` really takes over the meaning of `showSelectedFull`, not just its slot. `LorroDorArgument` needs the most care. The old fields `cityId`, `deeplinkLorroDorId`, `deeplinkVendorId`, `isFromMainScreen`, `lorroDorId` and `originalCityId` become `rateId`, `transportId`, `vendorId`, `isCacheEnabled`, `orderId` and `cityId`. I keep the values as they were: empty strings, the vendor id, true, null, and the city id. The city id now goes to `cityId` rather than `originalCityId`. Whether `isCacheEnabled = true` means the same as the old `isFromMainScreen = true` still needs a look at the argument class.

The real edge case is the premium subscription call. The `when` that computes its `entryPoint` has an `else -> null` branch. The new `showSubscriptionZalvaZo` probably takes a non-null entry point, so I wrap the call in `entryPoint?.let`. For tariff types outside the listed ones, the router is now not called at all. Before, it got a null. The plus router is different: its comment says the call still goes through with a null entry point. I leave that path as it is, because `showZalvaZo` evidently still accepts it. I could use a default entry point for premium instead of skipping, but no sensible default is visible here, and opening the screen under the wrong entry point seems worse than doing nothing.

The debt action is renamed from `OnShowDebt` to `ShowDebt` and stays a no-op. Because the `when` is exhaustive, the compiler will catch any action I fail to rename. Other changes belong elsewhere: `TransportContentView`'s parameter names, the fringe flags, and the Koin-based view model resolution in the fragment. I only have to match them here.

Tests should check the following. The wallet, start-ride, plus and premium actions each call the renamed router methods with the expected fragment manager and entry point. A null premium entry point produces no router call, while a null plus entry point is still forwarded. `LorroDorArgument` is built with `vendorId`, `cityId`, `LorroDorEntryPoint.IXLETOR` and the other values listed above. The loading flag still shows the placeholder alone.